The order-confirmation screen for courses (CourseorderwaitActivity) refers to its views through R.ViewIds instead of the resource class R.id. The same happens across many other activities, adapters and binding classes. Since R.id is where the generated view IDs live, these references don't line up with the IDs the project provides. The address, price, countdown and button fields on this screen, and the views elsewhere, should bind through the standard view IDs so the screens compile and their views are injected correctly again. The field names and layout IDs should stay as they are.

Right now every @ViewInject annotation in CourseorderwaitActivity points at R.ViewIds.something. That covers lay_addr, schloarlay, youhuilay, discountlay, name, phone, addr, img_pic, info_name, info_countdowntime, info_money, btn_cancel, info_taocan, info_originalprice, discountprice, youhuiprice, discountprice_txt, sholarprice, trueprice and btn_sure. The ID names themselves look like ordinary layout IDs. Only the holder class is unusual. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not something the build generates. In any case it is not the canonical place these constants live.

I could add a ViewIds alias that mirrors R.id. That would only hide the real problem and would have to be kept in sync by hand. The cleaner fix is to point every reference at R.id directly and leave the ID names untouched. The layouts already declare those names, so the only thing wrong is the prefix. I'm keeping every field name, type and comment as it is. Nothing about how the screen behaves should change, only where the annotation gets its constant.

This is a repeated pattern, not a one-off. CardReminderActivity, PhoneBindShower, SuccessPhoneBinder, QAActivity, PhoneBindPwd, SpecoldetailsWebDescActivity, QAResultActivity, FmRadioListActivity, NewspaperClassifyAdapter and the SubmitDialogSureBinding class all use the same prefix. Some use it in annotations. Others use it in switch case labels, an equality check in onViewClick, holder.setText and setRoundedImage calls, findViewById calls, and a ButterKnife @BindView. All of them have to move to R.id together, or the project stays half-broken. The switch cases are the ones to watch. Case labels need compile-time constants, so whatever R.id provides has to work there. In a library module, R.id fields are probably not final, and these switches would then have to become if/else chains. I still need to check how this project is set up before relying on that.

For this file, the risk is a typo in one of the twenty names. A few of them look misspelled but are probably exactly what the layout declares, such as sholarprice versus schloarlay, and phnoetext in the dialog binding. I'll carry each name over exactly and not "correct" it, because renaming would break the match with the layout XML. Before finishing I'll search the whole project for any leftover R.ViewIds, since other files beyond these also depend on it.

To verify, the project should compile with no R.ViewIds references left. A test or manual check on CourseorderwaitActivity should confirm that each injected field is non-null after setup, especially addressLayout, countdownText, payPriceText and confirmButton. On the phone-binding screens, tapping btn_bind, btn_finish and txt_confirm should still reach their handlers. That shows the click IDs compare equal to the view IDs the framework reports.